The profile module's dialogs still reach their layouts, view ids and styles through the ProfileResources holder, and they use the old base-dialog accessors (the layoutId and animationStyle properties and rootView). The module should refer to its own resources directly, and every dialog should match the base dialog classes' current API. Until then the resource holder has to be kept in step with every layout and id change, and the dialogs depend on an API that is probably going away. Inflation, animation style, view lookups and click handling must behave exactly as they do now.

Today NewUserProfileOtherMoreDialog returns ProfileResources.LayoutRes.profile_dialog_new_user_profile_other_more from getLayoutId() and ProfileResources.AnimRes.bbc_FadeDialogAnimationStyle from getAnimationStyle(). In initData() it finds each child view on rootView through ProfileResources.IdRes constants: the name title, user id, copy icon, id row, good-number layout and id, VIP copy icon, and the recycler. It also puts the close listener on rootView. The sibling dialogs in the package follow the same pattern. FavorableDialog also overrides layoutId and animationStyle as Kotlin properties rather than as functions, and the two ModifyBirthdayAndSex dialogs override layoutId that way.

The holder adds nothing. Every constant in it probably just points at an entry in the module's generated R class, so every layout or id has to be declared twice. I'll import com.talvetra.vchat.module_profile.R and use R.layout, R.id and R.style directly. The animation entries become R.style because bbc_FadeDialogAnimationStyle and VchatDialogTheme are style resources. Nothing else in the code calls for a different approach. I could keep ProfileResources as a thin wrapper, but the wrapper is what this work is meant to remove. Any leftover use of it would stop compiling once it is gone, so I'll convert all the profile dialogs together, including PeibanRuleDialog, which passes its theme to the Dialog constructor.

Along with this, the view lookups move from rootView to contentView. The property-style layoutId and animationStyle overrides become getLayoutId() and getAnimationStyle() functions. I'm inferring that this is how BaseDialogFragment and BaseFullPopDialogFragment expose things now. I still need to check that contentView on the base class is the inflated layout root, the same view rootView returned. Otherwise the tap-anywhere-to-close listener could end up on the wrong view, and the child lookups could come back null. The ?. calls would then hide that failure quietly. PeibanRuleDialog already has its own private contentView field, so it isn't affected by this rename.

One edge case is where the styles are defined. bbc_FadeDialogAnimationStyle sounds like it lives in a shared common library. If the build uses non-transitive R classes, the module's own R might not contain it, and I would need to use the library's R instead. I need to check this before relying on R.style. The same question applies to ids that could be declared in an included layout from another module. For the user id row, the vipAccount logic that shows either the plain id or the good-number row stays as it is. Only the way those views are looked up changes.

For tests, I want to check that each dialog inflates its intended layout with the fade animation style. The fields that initData() fills in should be non-null after inflation. A tap on the root view should still dismiss NewUserProfileOtherMoreDialog, and the copy and good-number listeners should still fire. In RemoveFollowerTipDialogFragment, cancel and confirm should still reach their callbacks.